The binding adapters for RecyclerView item clicks and for top-bar clicks live in packages named only `m` and `p` under `com.meldavel.library.util.databinding.bindingadapter`. Nobody can tell from these names what the packages hold, which makes the adapters hard to find and maintain. They should sit in packages named for what they bind: one for the RecyclerView adapter and its `ItemClickInfo` type, and one for `TopBarBindingAdapter`. Every screen binding, including the temperature history screen, should keep working exactly as it does now.

The history binding currently reaches its adapters through fully qualified names. The item-click command's local variable is typed as a `SafeConsumer` of `bindingadapter.m.ItemClickInfo`. The RecyclerView call goes to `bindingadapter.m.RecyclerViewBindingAdapter.bindItemClickCommands`, and the top-bar call goes to `bindingadapter.p.TopBarBindingAdapter.bindTopBarClickCommands`. The meaning of `m` and `p` is unclear. With the adapters moving into `recyclerview` and `topbar`, these references no longer resolve, so this file has to be updated with them. It uses fully qualified names rather than imports, so every occurrence must be rewritten in place. That includes the generic type argument on `temperatureHistoryRecordItemClick`, which is easy to miss because it is only a declaration.

I am changing only the package prefixes and keeping each call exactly as it is. The history RecyclerView binding still passes the item-click command with a null `SafeFunction` in the second slot. The top-bar binding still runs under the `dirtyFlags & 0x5L` check, with the left-click command first and a null `SafeConsumer` second. A null `topBarModel` still yields a null left command. Leaving the old packages as forwarding shims would also compile, but it keeps the meaningless names alive. A clean move is simpler.

The top-bar adapter is called from many bindings: birth queue, baby info, vaccine item and list, cache settings, more settings, monitor user, web view, code input, blood oxygen, nickname, personal settings and the top-bar recycler. All of them need the same rename. I still need to check the rest of the project for stray references to the old `m` and `p` packages, including in layout XML or any other adapters that might live there. A test should confirm that the project compiles and that the history screen still delivers item clicks and the top-bar back click to the model's commands.